The audio player screen's code for the blinking paused-time readout is misleadingly named. While playback is paused, it is the current-time view that blinks, but the state flag, the blinker field and the start/stop helpers are all called "title" blink. That sends anyone reading or debugging the player toward the track title, which never blinks. Separately, the cache service exposes its progress-reset method under an unclear "2"-suffixed name. The wanted outcome is that names match what they actually do, with no change in behaviour, so the player code is easier to maintain.

Right now the activity keeps a boolean titleBlinkState, a DelayedBlinker field titleBlinker, and two helpers, startTitleBlink and stopTitleBlink. The blinker's runnable only touches currentTimeView. It flips that view between VISIBLE and INVISIBLE according to the flag, then inverts the flag. The comment above the field already says it blinks the current time while playback is paused. The start helper posts the runnable with the blinker's delay, but only if the blinker is not already running. The stop helper removes the callbacks, clears running, and forces currentTimeView back to VISIBLE. Nothing in this path reads or writes the track title. Title text goes through setTrackTitle, which is entirely separate. So the "title" naming is simply wrong.

This causes real confusion. The playback-state switch has Playing and Stopped cases that call stopTitleBlink, and the Paused case calls startTitleBlink. Someone chasing a bug about the title text could reasonably start there. The fix I want is a plain rename to "time": timeBlinkState, timeBlinker, startTimeBlink and stopTimeBlink. Every call site gets updated: the service-connection callback, the reset path that sets the texts to "0:00" and "no track", the later block that restarts blinking when the service is paused, and the state cases.

I considered going further. I could move the blink onto the title to match the names, or fold the start/stop logic into DelayedBlinker itself. The comment and the INVISIBLE-to-avoid-layout-shift note make clear that blinking the time is intended. Changing behaviour or restructuring the helper class would also widen a change that should be purely cosmetic. A rename keeps the running-flag guard and the visibility handling exactly as they are.

The same cleanup covers the cache call. The player resets a track's saved progress through audioCacheService.setProgress2(uri, 0) in two branches: when the reset track is the one loaded in the service, and otherwise when only the cache is available. The "2" suffix is unclear. The service method just forwards to cache.setProgress(key, progress) after a null check on cache. I'm renaming it to setProgress in the service and updating both call sites here. I still need to search the project for any other callers of setProgress2, and check that AudioCacheService has no other setProgress(String, int) overload that would clash. Anything that implements or mocks AudioCacheController also needs a look, in case the method appears there.

There are no behavioural edge cases, since the logic is untouched. The risks are mechanical: a missed reference would fail to compile, which is easy to catch. I also want to be sure the renamed field doesn't shadow anything named timeBlinker or timeBlinkState elsewhere in this class. The anonymous Runnable uses the qualified Audio437144.this form, so the references stay unambiguous.

For tests, the behaviour worth pinning is unchanged and can be exercised through the renamed helpers. Entering Paused should start toggling currentTimeView between VISIBLE and INVISIBLE. Calling start twice must not double-post the runnable. Entering Playing or Stopped, or the no-track reset, should stop the blink and leave the view VISIBLE. For the cache, resetting a track's progress should call setProgress with the item's URI and 0, whether or not that track is the current one in the service.